The chat message model classes, including RatingMessage, do their constructor null checks and their null-tolerant field comparisons in equals through a helper class named g62, with methods C and Code. Those names say nothing about what they do, which makes the models hard to read and review. The goal is for these classes to use the standard, well-known Kotlin runtime helpers for parameter null checks and equality, with exactly the same behaviour: the same parameters required non-null and the same equality results.

RatingMessage's constructor checks created, conversationId and createdBy with g62.C, passing the parameter name each time. The int type goes through UnboxedEnums.checkNotNullParameter, and that call stays as it is. In equals, after the cast to RatingMessage, the nullable and reference fields (parentId, rating, comment, created, conversationId, createdBy) are compared with g62.Code. The int fields type and id are compared with !=. From how it is used, g62.C is probably a non-null parameter check and g62.Code a null-safe equality, but the names alone don't say so, which is the whole problem.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. These are the familiar Kotlin runtime entry points, and they say what they do. I could rename or wrap g62 instead, but that still leaves a local helper to maintain. The same swap is needed in the sibling models (UploadRequest, TextReplyMessage, PaymentRequestMessage, ProfileReplyMessage, ViewUploadReply and others) so the codebase stays consistent. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still depends on g62 before it can go.

Edge cases: parentId, rating and comment can be null, so areEqual must treat two nulls as equal and null against non-null as unequal. Tests should pin down three things. Equals must return the same results for instances with nulls in those fields. Building with a null created, conversationId or createdBy must still fail and name that parameter. Field-for-field equal instances must still compare equal.